In the couples list, each row pairs a picture with the name shown beneath it, but the name comes from the other user. The male slot shows user 2's avatar with user 1's nickname, and the female slot the reverse. Each avatar should sit with its owner's name.

In `LoveAdapter`'s row binding, `ivMale` is loaded from `t.getAvatar2()` and `ivFamale` from `t.getAvatar1()`. The names run the other way: `tvNameMale` gets `getNickname1()` and `tvNameFamale` gets `getNickname2()`. The existing comment even admits the mismatch. The cause is a simple index crossover between the image and text assignments.

There are two ways to fix it: swap the avatar loads or swap the name texts. I'm swapping the names, so the male slot shows nickname 2 and the female slot shows nickname 1. This keeps the avatar placement users already see. Whether user 2 really is the male partner in `LoveBean` still needs a look; if it's the other way round, both avatars and names would need swapping instead. I'll also rewrite the comment so it states that each picture and its name come from the same user. `tv_count` stays as it is. A test should bind a bean with distinct avatars and nicknames and check that each slot's image and name belong to the same user.